On the "who visited me" page that noble-ranked users see, each visitor row shows who came but not when. It also has no working way to greet them. Each row should show the visit date as year-month-day. Each row's 搭讪 button should also send the visitor the accost gift the server names. That gift is paid from the user's coins, so the local balance drops and the conversation records an accost message. Without this, the page is a dead end and gives users no way to act on a visit.

At the moment the visitor list on VisitMeFragment only proves that a noble user (nobility_level "2") sees Bob and not Cid. The test data gives Bob's visit a dateline of 1L, which is meaningless as a date, so nothing pins down how the time is rendered. I change it to 1699963200, a seconds-based timestamp, and expect the row's tv_visitor_time to read "2023-11-14". That means the adapter has to treat dateline as seconds and not milliseconds, and format it as yyyy-MM-dd. Which timezone the formatter uses still needs a look. That instant is at midday UTC, and a zone far enough east would render it as the day after.

For 搭讪 I want the row's tv_visitor_accost to trigger a call that asks the server which accost gift to use and sends it to the visitor. Then the user's coins go down. I could hardcode a gift in the client, but the server already names an accost gift, so I follow it. That way pricing stays server-side. The coin balance also lives in the "goldcoin" pref, which the test seeds with "10" via AppHelper.saveStringPref alongside me.gold, so the client and the store start out in agreement. The gift must cost exactly what the user holds here, because the test waits for me.gold to reach 0. How the client handles an insufficient balance probably still needs a look, but that is not what this test covers.

The test finds the row by walking up two parents from Bob's nickname view, which ties it to the row layout's nesting depth. I accept that. The click result is async, so I wait with ScreenProbe.waitFor on the store's gold rather than asserting immediately. Finally, the first entry of the conversation between me and Bob must have type "accost". That pins down that the send goes through the accost path and not an ordinary gift message. The layout, the adapter and the test server's gift endpoint all need matching work.